ArsipDownloadErrorListener, the listener for the archive screen, still implements the opaque o3.b_2 interface through a method named a(int). That hides its real contract. It should implement the PDF viewer's load-complete listener interface directly so the viewer can call it and readers can see its role. Its behavior should stay the same.

Right now ArsipDownloadErrorListener implements o3.b_2, and its single callback is a(int i). The callback takes the DetailZalbeVikArsipActivity's binding and the stored File and works on them. Per its doc comment, it hides the progress bar and removes the partly written file. The name b_2 says nothing about who calls it. The sibling listeners for the new-detail, Tembusan and forum screens are moving to com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener, so this class should follow for consistency. The PDF viewer calls loadComplete(int), so I rename a to loadComplete and add the import. The body stays untouched.

I keep the constructor and fields as they are. The stale "o3.b_2" comment on the @Override can stay for now, though it probably deserves cleanup. Any code that registers this listener, probably through the PDF viewer's onLoad setup, still needs a look to confirm it expects OnLoadCompleteListener and no longer refers to o3.b_2. A test should check that calling loadComplete with any page count hides the progress bar and deletes the file.